In SearchResultViewHolder, the fallback label for a search result with an empty name comes from a string looked up by a bare numeric resource ID. That number is opaque and breaks if resource IDs are renumbered. Reference the string by its resource name so the lookup stays readable and correct across builds.

Right now the view holder builds the label from the entry's name plus an extension suffix, or an empty string when the entry is null. When the result is empty it calls getString with the literal 2131887420. That literal only works if the generated resource table assigns that exact value, which isn't guaranteed across builds. It also tells a reader nothing about which string is shown. The same number is used as the unknown-name fallback in the channel, recents, talk-burst and chat-widget code, and there it maps to R.string.contact_info_not_available.

I'll import com.milalia.eptt.android.R and pass R.string.contact_info_not_available. The null-entry and empty-name paths keep working the same way. Other classes that still use numeric IDs are being converted alongside this one. A test should check that a null entry or an empty name renders that string resource's text.